Dimension lookups in the camera status screen go through a separate `DimenRes` holder instead of the app's generated resource class. Other screens are moving to `R.dimen`, so this one should resolve its standard margins the same way. The toolbar margin and the on/off switch padding must keep their current values in both portrait and landscape.

Right now `CamStatusFragment` reads `activity_standard_margin` from `DimenRes` inside the toolbar insets listener. It also picks `activity_standard_25_margin` or `activity_standard_15_margin` for the on/off switch's top padding based on orientation. For the bottom padding it uses `activity_standard_2_margin` or `activity_standard_margin`. The sibling fragments (`CameraPreviewFragment`, `HandGestureTipFragment`, `MarginInsets`, `AlarmsFragment`) and `LoginInfoActivity` are switching their dimension lookups to `cz.renrotix.securitycamera.R`, so this file should follow. That way one canonical source of dimension ids remains, and it probably lets the `DimenRes` holder be dropped later.

I import `cz.renrotix.securitycamera.R` at the top and swap each `DimenRes.x` for `R.dimen.x`, keeping the same names. The orientation ternaries and the `getDimension` and `getDimensionPixelSize` calls stay exactly as they are, so the numbers they produce shouldn't move. View ids still come from `ViewIds`, and I leave those alone. I still need to check that every name I use exists in `R.dimen`. I also need to check whether any other file in the package still references `DimenRes` before it can go away. A check should confirm the same toolbar padding and switch padding in both portrait and landscape as before.